On the SMP screen, the connected-devices spinner sometimes ends up with no adapter, so the user can neither pick a device nor reach manual entry through "Other". This happens when loading the link services fails with a server error, or with any local failure other than "No Link Services Found.". In those local-failure cases the user also gets no error message. Every failure should leave the spinner offering "Other", and local failures should tell the user what went wrong. The fragment also must not act after it has lost its activity.

When the services call fails, the callback handles the two failure paths differently. The server-failure path casts the result to DefaultResponseError and then does nothing else with the spinner. The local-failure path builds a one-item list containing "Other" only when the message equals "No Link Services Found." (ignoring case). Every other local failure just hides the popup. In all of those other cases mSpinnerConnectedDevices gets no adapter. The existing comment even says so. The user is left with an empty, dead control and no explanation.

My fix is to build the same single-"Other" list and CustomAdapter in the server-failure branch and in the non-matching local branch. Since "Other" is the only entry, it becomes the selection and opens manual entry, as the existing comment describes for the "No Link Services Found." case. For the non-matching local case I also show the error through showErrorPopup, using s and message, and hide it on click. I do this after the existing hidePopup so the loading popup is gone first. I'm keeping the "No Link Services Found." case silent because it is an expected empty result, not an error. I'll update the comment so it no longer says other failures leave the spinner without an adapter.

Separately, the network check and loadFrag both use getActivity(). The network check calls haveNetworkConnection(getActivity()) before its own null check on the activity runs. I'll add early returns when getActivity() is null, placed before the network check and after the isTransactionSafe check in loadFrag.

The callbacks themselves still use getActivity() when building the adapter, so a detached fragment could still be a problem there. I should check whether those paths can run after detach. A test should confirm three things:
- After a server failure, the spinner holds exactly one "Other" item.
- After any other local failure, the spinner holds "Other" and an error popup appears.
- "No Link Services Found." shows no error popup.